When a player denies the phone-state permission on the splash screen, the game never starts. The splash keeps checking for the permission every 500 ms and asks for it again each time, so the player is stuck. A denial should end the splash the same way a failed or skipped ad does: no ad is shown and the game opens. This needs a test that pins it down. The tests also need to stop leaking push-server replies from one test into the start of the next, because those leaks make the results unreliable.

Today CsjSplash reports only through mCanJump. Callers poll isSplashFinifh() and move on once it turns true. When the permission check fails, it posts checkPermission() again after 500 ms with no limit, and each failed check requests the permission again. Nothing handles the permission result. ProxySplashActivity does not forward onRequestPermissionsResult, and ISplash has no hook for it, so a denial looks the same as no answer yet.

My plan is to give ISplash an empty onSplashRequestPermissionsResult and have ProxySplashActivity forward the callback when splashComponent is set. CsjSplash then calls next() for request code 1 when the first grant result is not PERMISSION_GRANTED. I put the decision in the splash component, not the activity, so the existing mCanJump flow stays the only output.

An empty grantResults array means the request was cut short, not denied, so it is ignored and polling goes on. The delayed re-poll also has to check !mCanJump, or a denial would still be followed by another request. I also update the class comment to list denial as a way the splash ends.

In GameScreenTest, I build a second SplashActivity, idle it, and feed it a denied READ_PHONE_STATE result with code 1. The test then asserts that the next activity opened is UnityPlayerActivity and that splash_container has no children, meaning no ad was placed. Push replies from one test currently land in the next one, so I add an @After that sends a GET to StandInServer.BASE through HttpClient. It then idles the main looper until that call returns, either way, up to 250 rounds of 20 ms. I make that helper static so PushTest can call it too.